The "my products" list and the add/edit product screen both hold uploaded products in a settings-style model whose getter names have nothing to do with product data. A product's name comes from getBaseUrl, and its add time comes from getEmail. That makes the code hard to read and easy to break. Products should be held in a type whose accessors match the product's own fields.

At present MyProductActivity keeps a List<Settings2>, and its ProductAdapter is a PagingBaseAdapter<Settings2>. Each row shows getBaseUrl() as the product name and passes getEmail() through Long.valueOf into DateUtil.formatTime. This only works because ProductListParser maps the JSON keys onto unrelated setters: name goes to setBaseUrl and timeAdd goes to setEmail. AddProductActivity relies on the same mismatch in fillFormWithProduct. Renaming methods on Settings2 would confuse its real settings use, so I'll introduce a dedicated Serializable MyProduct model with one field and accessor per JSON key. It has to stay Serializable because AddProductActivity reads it from the "my_product" extra.

In this file, I swap the import, the list type and the adapter's generic type. In getView, the name comes from getName() and the time from getTimeAdd(). timeAdd is still text, so Long.valueOf still throws NumberFormatException on a null or non-numeric value, and the comment should say timeAdd rather than getEmail. The parser and AddProductActivity need the matching switch, and whoever puts a "my_product" extra into the edit intent probably has to pass a MyProduct too. A test should parse a sample record and check that the list row shows the right name and formatted time, and that the edit form gets the same field values as before.